The FCM token worker still declares a coroutine scope, and imports for it and for launching coroutines, that nothing appears to use. The class should carry only what its work needs, so readers are not misled about how the work runs and unused-code warnings go away.

FCMTokenWorker builds a single-threaded executor, wraps it with asCoroutineDispatcher, and then also builds a CoroutineScope over that same dispatcher. From the imports, the work probably runs through runBlocking on the dispatcher, so the scope and the launch import look like leftovers from an earlier fire-and-forget approach. A scope that is never used is misleading. It suggests that coroutines outlive doWork, or that something should cancel them when the worker stops. I will remove the scope field and the CoroutineScope and launch imports. The dispatcher and runBlocking stay, because the comment says work must run on a thread other than the one calling doWork.

I considered keeping the scope and cancelling it when the worker is stopped. That adds lifecycle code for something nothing uses, so deleting it is simpler. If anything in the class still refers to scope or launch, the build will fail, which confirms whether they were truly unused. A test should check that doWork still completes on the dispatcher's thread and returns the same result for both token success and failure.